The logging trees only accept non-null format arguments. Callers elsewhere, such as the forwarding logger, pass nullable varargs, so a null value in a log call cannot reach the trees. Tree implementations should accept null format arguments so every caller can log through them.

Today the abstract Tree in TreeLogger declares logDebug and logInfo with `vararg args: Any`. The Forest subclass overrides both with the same signature and fans each call out to every tree in forests. Meanwhile the Logger side exposes info and debug taking `vararg args: Any?`, and its forwardingTree overrides logInfo and logDebug with nullable varargs. Those overrides won't line up with a non-null base declaration, and spreading a nullable array into a non-null vararg doesn't compile. Null arguments are also ordinary in practice, for example a missing field in a message.

The fix is to widen the parameter type to `Any?` on both abstract methods and on the Forest overrides, which spread `*args` into trees that now accept nullable arguments. I'd rather widen the contract than filter nulls out at call sites, because dropping an argument would shift the positions of the rest and misalign the format placeholders. Every other Tree subclass will probably need the same signature update, so I still need to look for them. A test should log with a null among several arguments through the forwarding tree and check that each tree gets that null, in order.